The proc-chance constants on FreezerWeapon and BulletWeapon have misleading names. They are called SPEED_SCALE and DAMAGE, but each only sets the percent chance passed to GameUtils.chance(). They should be named for what they do, so readers and the ability descriptions stop implying speed or damage.

In FreezerWeapon, fireShot rolls GameUtils.chance(SPEED_SCALE) once. That single flag picks the shoot animation and the bullet name, and decides whether the hit listener tints the monster. The Javadoc already admits the field "does not scale speed here". BulletWeapon has the same problem: DAMAGE is only the chance of a lucky rocket shot, and its comment says it is not applied as damage. Both names send anyone tuning balance toward the wrong meaning. I'll rename both to CHANCE. That matches how they are used and reads naturally at the call site, GameUtils.chance(CHANCE). I'll also drop the apologetic half of each comment, since the name now says it. Changing only the comments would leave the misleading identifiers in every caller.

The values stay at 20 and 15, so behaviour is unchanged. These are public static fields, so other code reads them. TranslationDatabase builds the freezer and airstrike ability texts in both Russian and English from them, and those four references need updating. I still need to search for any other users. A quick check should confirm that the ability strings still print 20 and 15.